Tests that simulate a rotation reach into Robolectric internals to get the recreated activity, and the same reflective lookup is copied into several test classes. Recreating a screen and getting the new instance should be one shared, readable step across the suite.

In SendPushTest the rotation check calls send.recreate(), runs settle(), and then casts a ReflectionHelpers.getField lookup of the shadow's "controller" field to ActivityController to get the new activity. PaymentTest does the same dance, with an explicit main-looper idle in between. That means every test that checks state survives a rotation has to import ActivityController and ReflectionHelpers and repeat a fragile private-field cast. If Robolectric renames that field, every copy breaks separately.

I will move the recreate, idle and controller lookup into a static recreate method on AppDriver, which already holds the shared test helpers, and return the new activity. SendPushTest then gets the recreated activity straight from that call. It keeps its settle() call before asserting that "Action", "Open the app" and "Open an external link" still show, and it drops the now-unused imports. PaymentTest switches to the same helper. Running the looper inside the helper means callers never read the controller before the recreation has finished.